The GraphQL query classes in the repository layer, FsNewsLayoutWithArticleIdsForProjectQuery among them, are written against a set of short, opaque type names (d0_2, a_2, e_2, n_2, f_2 and similar) instead of the real Apollo Kotlin API types. That makes them hard to read and review, and it ties them to names whose meaning is unclear. The query classes should be expressed in terms of the Apollo Kotlin (apollo3) API: operation, adapter, compiled field, JSON reader/writer and custom scalar adapters. Behaviour must stay the same, and they should line up with the other query classes being converted alongside them.

Right now FsNewsLayoutWithArticleIdsForProjectQuery implements d0_2 of Data. Its Data class implements d0_2.a_2. serializeVariables takes an f_2 writer and an n_2 for the custom scalar adapters. adapter() returns an a_2 of Data by calling d() on the response adapter's Data, and the comment there says d() wraps it with the library's default, unbuffered setting. rootField() builds an e_2 through e_2.a_2("data", Query.type), passes the root selections into .d(...) and finishes with .c(). None of these names says what it is, even though the shape is clearly an operation, an adapter, a JSON writer and a field builder.

Taken by role, the mapping is straightforward. The class implements com.apollographql.apollo3.api.Query and Data implements Query.Data. The parameter types become JsonWriter and CustomScalarAdapters. adapter() returns Adapter and wraps the response adapter with the obj() extension, the unbuffered default. rootField() uses CompiledField.Builder with selections(...) and build(). I write Query fully qualified because the file already imports the generated type named Query from the dto type package, and that type's Query.type is still what the root field uses. I could have aliased the import instead, but full qualification matches what the sibling query files are getting and keeps Query.type unambiguous.

One detail I need to confirm is that the selections object exposes its root through INSTANCE. The builder call now reads the root through that object's INSTANCE, so it has to exist there. The imports also bring in JsonReader, which this class does not obviously need, so it probably comes from a shared template. I should still check that the variables adapter and response adapter signatures already take JsonWriter and CustomScalarAdapters, because otherwise the toJson call won't compile. The other query classes (menu, event detail, article header, detail duel) have to be converted the same way, so the apollo3 Query interface is implemented consistently. In a couple of those, id() and rootField() also gain the override keyword they lacked.

Tests should pin down that serializing variables for this query still writes projectId, layoutTypeId and page. They should check that the response adapter still parses a payload both with and without findNewsLayoutForProject, since that field is nullable. They should also check that rootField() yields a field named "data" with the expected selections. A plain compile of the module is the first gate.